The user-switch transition code is hard to read and maintain. The overlay window's private flags are set with the bare number 272, which hides which window behaviours are intended. There is also a needless cast, and a warning log names a method that doesn't match the one it comes from. Clean these up so the code says what it means and logs point to the right place, with no change in behaviour.

The constructor builds a full-screen TYPE_SYSTEM_ERROR overlay and sets privateFlags to 272. That is 0x110. I believe it is the OR of two WindowManager.LayoutParams flags: SYSTEM_FLAG_SHOW_FOR_ALL_USERS, so the dialog stays visible across the user switch, and PRIVATE_FLAG_SYSTEM_ERROR. Before swapping the number for the named constants, I will confirm against the SDK we build with that they really combine to 272. If they don't, this becomes a behaviour change. The cast on findViewById is redundant, probably because the generic signature already returns the requested type, so I can drop it. The catch block in the immersive-confirmation method logs "disableFullscreenCling()". The method is most likely named disableImmersiveConfirmation, so the message should use that name and grepping the log leads to the right code.

The same kind of cleanup is happening in SpacesProvider. Boxed Integer ids become int, and the update() debug log wrongly says "insert". I keep this file consistent with that work. None of it should alter runtime behaviour. A test, or a check in the debugger, should confirm the overlay's privateFlags still equal 272 and the dialog still shows across the user switch. The image view should still get the user icon.